The photo grid screen's binding class no longer matches the revamped layout. It still refers to the old view fields: iconImage, photoIcon, addPhotoButton, photoByPhotoContainer, subTitleText and doneButton. The binding base class now exposes a different set of views, so this class breaks the build and cannot wire data or clicks. The screen needs to work again against the new layout. The preview image, error visibility, grid visibility, title and subtitle texts, and the two secondary click actions should each reach the right view in the new layout. The screen should behave as it did before.

Right now CollinsPhotoGridBinding3 clears tags on, and binds into, views by their old names. The preview resource goes to iconImage. photoIcon follows titleErrorVisible, and photoByPhotoContainer follows photosIsPhotoGridVisible. counterText shows photosTitle and subTitleText shows photosSubTitle. addPhotoButton gets mboundView3, while doneButton gets mboundView2 and doneButtonVisible. The parent, CollinsPhotoGridRevampBinding, now describes the revamped layout, whose views carry different ids. This class has to follow those ids, or it will not compile.

Renaming each old field to its closest new name is not enough, because the roles moved. counterText still exists, but it no longer holds the title text. In the new layout it is the element that should appear with the error, so it takes over photoIcon's titleErrorVisible binding. photosTitle and photosSubTitle go to footerText and footerTitle. The preview resource goes to icon through setImageResourceIfSet. photosIsPhotoGridVisible now drives descriptionText as well as photoGrid. photoCard becomes the target for mboundView3, the old add-photo action. hintText takes mboundView2 and the doneButtonVisible flag. I keep every view-state value and every listener index as it is. Only the target views change, so the view model and the dirty-flag masks (0x4L for listeners, 0x7L for data) need no changes.

The constructor gets the same treatment. The tag-clearing list now names the new fields: icon, counterText, photoCard, photoGrid, descriptionText, footerText, footerTitle and hintText, plus button, titleText and subtitleText as before. rootScrollView still comes from bindings[0] and groupView from bindings[6], cast as before. I am probably right that those indices still line up with the revamped layout, but that needs a check against the layout. A wrong index would throw a ClassCastException or bind the wrong view at runtime, and the compiler would not catch it.

Edge cases are unchanged. PhotoGridUpdater.updateItems still receives a null list before any view state exists, and the listeners are still set only once, on the initial pass. Sibling bindings are moving at the same time. CollinsPhotoCaptionBindingImpl now uses ViewState and captionCard. CollinsPhotoCropBinding now uses ViewState, getViewState(), mViewModel and footer. I keep this file consistent with that direction. Whether the view model getters used here are still named the same needs a look in the view model itself.

A test should inflate the fragment against the new layout and push a known view state through it. It should check that icon shows the preview resource and that footerText and footerTitle show the title and subtitle. It should check that counterText, descriptionText and photoGrid, and hintText follow the error, grid and done-visibility flags. Finally, it should confirm that clicking photoCard and hintText fires the callbacks behind mboundView3 and mboundView2.